The connect volume daemon's LocalVolume stream goes through opaque helper calls for conversion, retry and error handling, so its behaviour after a failure is hard to read or trust. It should still retry through VolumeUpdateHandler and log failures through FlowErrorHandler, using standard, readable flow operators.

Right now the mapped LocalVolume observable goes through ol5.l, then zn5.d0 with VolumeUpdateHandler, then zn5.t with FlowErrorHandler, and is collected with .a(VolumeCollector(v, 1), this). The comments only say the stream is "wrapped", and none of these names says what they do. VolumeUpdateHandler already has the retryWhen predicate shape: it waits three seconds, resyncs the session volume, and answers whether to reopen. FlowErrorHandler has the catch-handler shape: it logs and lets the flow complete. So the chain is meant to be fromObservable, then retryWhen, then catch. I'll route it through MirrorFlows, which hands the real kotlinx operators the project's ActionHandler and bridges continuations through KotlinContinuationBridge. That beats rewriting the handler classes or the collector.

The order matters. Retry has to sit inside catch, so that a failure only reaches FlowErrorHandler once VolumeUpdateHandler answers false. The suspended check on the result stays as it is. Other callers of the zn5 and ol5 helpers probably need a look. A test should pin three things: a failing stream resubscribes when syncVolume succeeds, it completes quietly when syncVolume fails, and values still reach VolumeCollector.